The video list screen sometimes crashes when it tries to auto-play the next video. It also crashes when it jumps to a recommended video. If the target row is no longer attached to the list when the delayed play fires, the app dies. Users should get no crash. When the row isn't available, auto-play should simply not start.

In VideoList3Activity, two places schedule a delayed Runnable through new Handler().postDelayed. One uses 500 ms and plays the item at position + 2. The other uses 1500 ms and plays the item at recommend_index + 1. Each calls mRecyclerView.findViewHolderForLayoutPosition, casts the result to VideoListAdapter.ViewHolder, and calls getPlayIcon().performClick() right away. findViewHolderForLayoutPosition returns null when no view is laid out at that position. This can happen because the user scrolled, the row is off-screen, the list is near its end, or layout hasn't caught up within the delay. In those cases the chained call throws a NullPointerException inside the Handler callback.

The smallest fix is to keep the holder in a local variable and click only when it is non-null. Skipping auto-play in that case seems acceptable. I'm not retrying or scrolling to the position, because that would change behaviour and timing. A test should run each Runnable with the target position not laid out and confirm there is no crash and no click. It should also confirm the click still happens when the holder exists.